The Google billing manager still starts every operation (consume, product-detail query, purchase, restore) through a project-local coroutine helper and its own scope type, with opaque arguments like a null and a trailing 3. Nobody reading the call can tell which context or start mode is used. Other modules are moving to the standard kotlinx.coroutines and androidx lifecycle APIs. This class should do the same so the helper layer can eventually be removed. Each operation must keep launching the same coroutine on the wrapper's scope, with unchanged behaviour.

Right now each public operation in GoogleBillingManager narrows the incoming parameter to its Google variant and then calls CoroutineUtils.launch. The arguments are the wrapper's scope, a null, a freshly built coroutine object and the literal 3. The scope is typed as scope.CoroutineScope. The purchase path picks SubsPurchaseCoroutine or NonConsumePurchaseCoroutine by subtype and throws y01 for anything else. Restore picks RestoreCoroutine or RestoreFallbackCoroutine on the boolean b. None of that branching is the problem. The problem is the launch call itself. The null and the 3 probably encode "use the default context and the default start mode" as a defaults bitmask. Nothing at the call site says so, and the modules seem to carry copies of this helper under two package names, coroutine and support.

My plan is to call BuildersKt.launch directly and spell out what the defaults were. That means EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode, with the coroutine block passed last, as the library's Java-visible signature expects. Java can't use Kotlin default parameters, so passing both values explicitly is the honest way to get the same semantics. It also makes the dispatch behaviour visible to a reader. The local variable in purchase and the scope's type should become kotlinx.coroutines.CoroutineScope, so the scope.CoroutineScope import goes away.

I could instead keep CoroutineUtils and just rewrite its body to delegate to the library. That would touch less code, but it keeps an indirection that the other modules are already dropping. The push, permission, patcher and content-proxy classes all switch to BuildersKt.launch, LifecycleOwnerKt.getLifecycleScope, CoroutineScopeKt.CoroutineScope and Dispatchers.getIO(). Keeping a billing-only wrapper would leave this class as the odd one out and block deleting the helper.

What I have to verify elsewhere is type compatibility. BillingClientWrapper.scope must really be a kotlinx CoroutineScope after this. If the wrapper still exposes the old type, the call won't compile, so that field and its construction probably need the same migration. Each coroutine class passed as the block must be usable as the suspend function type that launch accepts. I expect they already are, since the old helper presumably forwarded them to the same place, but I'll confirm. The constructor argument order differs between them. ProductDetailsCoroutine takes the null continuation first, the others last. I leave those untouched.

Behaviour should stay the same in every branch. The same scope is used, and the same coroutine instance is created per call. Nothing is added to the context and the start is not lazy, so work still begins as it did before. The y01 throw for an unknown purchase subtype and the two-way restore choice stay exactly as they are. I won't rely on the return value in this class. The old code discarded it, and the new code discards the Job too. Only the content proxy stores Jobs.

Tests should pin that each of the four operations launches exactly one coroutine on the wrapper's scope and that it starts eagerly. Purchase should route Subs and NonConsume to their respective coroutines and throw for any other Google subtype. Restore should choose the primary or fallback coroutine according to the flag. Cancelling the wrapper's scope should cancel any in-flight operation, which confirms the launched jobs are children of that scope and not of some detached context.